Many of our Robolectric tests reach the page shown now by fetching the main frame and taking its last child, and the same two lines are copied across TrackingTest and its siblings. Tests should reach the top page in one readable step, so this lookup has a single owner.

In TrackingTest, pageViewsAndEventsReachTheTracker looks up R.id.mainFrame as a ViewGroup, takes the child at getChildCount() - 1, and taps it to leave the cover before checking the GoogleAnalyticsTracker logs. StartPagesTest, MyCatalogTest, AccountTest, ImagesTest, AvailabilityTest, BrowsingTestBase, DataUpdateTest and StartApp repeat the same two lines, sometimes several times in one method. Any change to how pages sit in the frame would mean editing every copy.

I'm putting a page(activity) helper on AppTestBase, since every one of these classes extends it. A per-class private helper, like the top() or page() some tests already have, would keep the duplication. Here the call becomes tap(page(activity)), and the ViewGroup import drops out. The helper has to reread the frame on each call, because a tap can push a new page. The asserted log messages stay as they are. Existing test runs are the check: behaviour should not change.